The bottom menu dialog code uses terse or misleading names. Lambda parameters are called `k` and `l`, the item click listener refers to its dialog as `listenerDialog`, and a close button's listener has a name that does not say it closes. Readers have to guess what each one means. Rename them to say plainly what they are, with no change in behaviour.

In BottomMenuDialog's setup, the `forEachIndexed` over the five mode listeners uses `k` for the position and `l` for the listener. The loop over the font sizes 75, 100, 125 and 150 reuses `k` for the child index. These single letters hide that the value is a child index into `backgroundLayout` or `fontLayout`. I'll rename them to `index` and `listener`. The loop bodies stay the same: they still attach a mode listener per child, and for each font size they save it, post `noImageMode` true and dismiss.

The same cleanup covers BottomMenuItemClickListener, whose constructor field `listenerDialog` becomes `dialog`. Every `this.listenerDialog.binding`, `.context` and `.activity` reference in onItemClick has to follow. In NetSpeedTestActivity, the close button's ToggleClickListener becomes CloseClickListener, so its import and usage change too, and the listener class itself has to be renamed. It's worth grepping for any other references to the old names. These are pure renames, so the existing behaviour is what to verify. Position 2 opens the background panel and position 9 opens the font panel, and the font buttons still map to their sizes by child order.